The chart formatters use opaque import aliases, such as e_2 for the charting library's ValueFormatter and a_2 for AxisBase. This makes class headers and method signatures hard to read and review. The types should appear under their real names, with behaviour unchanged.

MonthAxisFormatter imports com.github.mikephil.charting.formatter.ValueFormatter as e_2 and components.AxisBase as a_2. It then extends e_2() and overrides getAxisLabel(value: Float, axis: a_2?). Nothing in the file explains these aliases, and the same two names are reused elsewhere for unrelated types, Rx's BehaviorSubject and Observable. A reader has to check the imports to know what e_2 means in any given file. I will drop the "as" clauses and use ValueFormatter and AxisBase directly. In this file the two types are the only aliased imports and don't clash with anything, so no qualified names are needed.

This is a pure rename. The return type String, the nullable axis parameter and the firstBarMonth logic stay the same. The sibling formatters and the Rx-aliased UI and view-model files need the same cleanup. Compiling is the real check. A label test for an empty firstBarMonth, which should give an empty label, would confirm that behaviour is unchanged.